After a player respawns, the client keeps showing stale player variables. Skill points, shards collected, powers and similar values only catch up when something else happens to change. The same gap appears on a dimension change. The client is not told the player's variables again, and it is not told the new world's variables (for example teddies_limit). Both should reach the client on the next tick after either event, so HUD and screens show the right values.

The Clone handler in the variables class copies the original's data into a fresh PlayerVariables and attaches it to the new entity. That copy is never flagged for sync, so nothing goes out to the client until some later change marks it dirty. The test today builds a bare ServerPlayer and posts Clone by hand. It checks only the server-side copy (Telekinesis kept, speed_cool reset), so the client gap goes unnoticed. I'll mark the clone sync-dirty after copying so the normal tick sync pushes it. I prefer that to sending a packet straight away, because it reuses the existing path. For dimension changes there is no dirty flag on the level's data that fits, so I'll subscribe to PlayerChangedDimensionEvent. For a ServerPlayer it sends both the player's variables and the WorldVariables of the level they are now in.

The test should respawn through the harness's real respawn rather than building a ServerPlayer by hand. Before respawning, set skill_points and shards_collected to non-default values. After respawning, tick once and assert that the client sees Telekinesis, skill points and shards. For dimensions, create a second ServerLevel with a different teddies_limit (2 against 7) and move the player there. Then post the event and assert that the client level reports 2, which shows it got the new level's data and not the old.